In RecordTextDialog, the local variables holding the click listeners have misleading names. The sentence-play listener is called `testPlayer` and the record listener is called `peaListener`. Neither name says what the listener does, which makes the dialog setup harder to read and maintain. They should be renamed to say what each one is for, and behaviour must not change.

When `canPlay` is true, the dialog builds a `SentencePlayClickListener` and attaches it to both `sentenceText` and `playButton`. It also builds a `RecordClickListener` for `recordStatusText` and `recordButton`. The locals for these are `testPlayer` and `peaListener`. "testPlayer" sounds like leftover debugging code. It is unclear what "pea" means, and it doesn't match the class. Someone reading the method has to check the constructor to learn what each variable holds. I'll rename them `playListener` and `recordListener`, so each name matches its listener class and the pair reads the same way.

Both variables are local to this method. The rename changes only their declarations and their uses on the following lines, and nothing outside the method refers to them. I'm not changing the types, the views the listeners are attached to, the `canPlay` guard, or the `PlayRecordClickListener` wiring. I'm leaving out the other option of inlining the constructors into each `setOnClickListener` call, because that would make two listener instances where there is one shared instance today. No new test is needed. Existing behaviour checks, such as tapping the text or the button to play or record, should pass unchanged.